In the graphs views, several legend show/hide boxes do not work properly. Unchecking "Dataset" in the call graph or program flow graph does not reliably hide the data set nodes. MQ queues have no legend entry of their own, and generic screens are not hidden together with BMS screens under "Screen". An external call target also shows up under a generic "Program" entry instead of the entry for its program type. Each box should hide exactly the nodes it names, and show them again when checked, in every view. The impact graph's data set filtering must keep working as it does today.

The label table in Utils maps each node type to a legend label, a colour and the node class that the legend filter uses. DSName is mapped to PhysicalDatasetNode. That suits the impact graph, where a data set is filtered as a physical data set. The other views, however, probably filter data set nodes as resource files, the same way FileUsageInfo does, so a "Dataset" box tied to PhysicalDatasetNode hides nothing there. GenericScreenProxy and MQQueueProxy have no label entries at all, so they get no proper legend entry or filter class.

I could make every view use PhysicalDatasetNode, but then the views that treat data sets as files would need their filters reworked. The narrower fix is to map DSName to ResourceFileNode in the shared table. Only the three-argument setResourceUIStyle overload, which the impact graph uses, switches back to the physical data set. That overload will call the full overload with a null legend set and take the returned IGraphNodeLegendInfo. For DSName it rebuilds the info as a ResourceLegendInfo with the same label and colour but PhysicalDatasetNode. It also overwrites the node's "class_name" attribute, because the full overload has probably already set it from the table. Only then does it add the info to the legend set, if there is one. I still need to confirm that the full overload returns the info it adds and tolerates a null set. Both new table entries reuse existing classes: generic screens share "Screen" and ScreenNode with BMSProxy, and MQ queues get "MQ queue" with QueueNode.

Separately, ResolutionBasedGraphModel sets "prg type id" on an external node only after styling. The legend entry is therefore computed without the program type, and the node lands under a generic "Program" box. The program type has to be passed into getOrCreateNamedNode and set before setResourceUIStyle runs. getOrCreateNodeNoVertex passes null.

LegendFiltersTest should check each box in each view. In the call graph, "Dataset" hides both dataset:DD nodes, "MQ queue" hides the queue, and "Screen" hides both the generic and BMS screens. Rechecking a box must restore the nodes. In the program flow graph, "Dataset" and "MQ queue" behave the same way. In the impact graph, "Dataset" still hides the physical data set. The program boxes no longer include "Program".